Two problems in the answers list. First, typing in the free-text input row can report text against the wrong answer, or against several answers at once. This happens after scrolling, when a recycled input row keeps firing for every answer it was bound to before. Typing should only update the answer the row currently shows. Second, searching the answer list crashes when an answer has no subtitle and its answer text does not match the query. An answer without a subtitle should simply not match on subtitle, and the search should go on normally.

In `HolderInputAnswer.setData`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled holder therefore builds up watchers, and each one reports the `UserInfoAnswer` it captured. Text typed into the current row is pushed to all of those stale answers too. The `stopListeningTextChange` flag only keeps `setText` from triggering callbacks during the bind. It does nothing about how many watchers are attached. I'll keep a `textWatcher` field on the holder. On each bind I call `removeTextChangedListener(textWatcher)` before adding the new one and storing it. That leaves exactly one live watcher, tied to the current answer. The first bind passes null to remove; I expect `EditText`'s listener list to treat that as a no-op, but it's worth checking. I'm choosing this over creating one watcher in the constructor and passing the current answer through a mutable field. Replacing the watcher is a smaller change and keeps the existing callback body as it is. The order of the `setText` call and the swap doesn't matter, since the flag is set to true before `setText` either way. I haven't checked where the flag is set back to false.

In the filter, `getSubtitle().toLowerCase()` runs whenever the answer text doesn't contain the constraint, so a null subtitle throws there. I'll guard that with a null check so a missing subtitle just fails to match. INPUT rows are still kept by the third condition. A null `getAnswer()` would still throw, and I'll note that in the comment rather than change it here. Case folding stays on the default locale.

Tests should cover two things. Binding a holder twice to different answers and then typing should report only to the second answer. Filtering a list that has a null-subtitle item with non-matching answer text should exclude that item without throwing, while still keeping INPUT rows.